The device-detail placeholder fragment does not work with the real AndroidX, EventBus and ButterKnife libraries. Its lifecycle overrides, view-model lookup, LiveData calls and event-bus registration all go through short, unclear names instead of the libraries' public APIs. Its @BindView fields carry no view ids, so nothing can be bound. I want the fragment to use the libraries' normal public APIs and keep its current behaviour. That means the same page chosen from "section_number", the same view-model reuse, the same label updates, and event delivery only while the fragment is started. The project needs to build and run against the standard dependencies.

Right now the fragment overrides methods named a(Bundle), v() and w(). It reads its arguments from a field j and its view lifecycle owner from a field V. In a(Bundle) it builds a view-model key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name and looks that key up in the store's map. It reuses the instance if one is already there. Otherwise it asks the factory for a new one and clears any previous entry. To read the index it takes index.d_4 and turns the sentinel LiveData.i into null. It observes text through text.a(owner, new s()). It registers with the bus via c.b().b(this) and unregisters via c.b().c(this). These names are unclear and do not match the public Fragment, ViewModelProvider, LiveData or EventBus APIs. The framework dispatches onCreate, onStart and onStop, so overrides named a, v and w are probably never reached. Each @BindView also has no id, but the annotation needs one.

I'll rename the lifecycle methods to onCreate, onStart and onStop. The whole hand-written store lookup becomes new ViewModelProvider(this).get(CounterViewModel.class). The provider already does the same default-key lookup, reuse, factory creation and canonical-name check. The copy I'd otherwise keep depends on the store's internal map, which I don't want to touch. Another option is to keep that loop and only rename its parts, but that would still reach into library internals, so I prefer the single call. Arguments come from getArguments(). The index is set with setValue and read with getValue, which returns null when nothing is set, the same as the old sentinel mapping. The observer becomes Observer<String> with onChanged, and the subscriber annotation becomes @Subscribe.

For the view owner I'll call getViewLifecycleOwner(). I believe it throws the same IllegalStateException when there is no view, so dropping the explicit null check loses nothing. Bus registration goes through EventBus.getDefault().register and unregister, in the same start/stop window as now.

Edge cases stay as they are. With no bundle the index is 1. A bundle without "section_number" gives 0, which falls through to the default labelled page. onCreateView unboxes the index, so it must be set first, and onCreate always sets it before the view is built. In the Log line a null Integer would just print "null", and the cast to String inside onChanged is redundant but harmless. onDeviceFound still returns early when feedbackAdapter is null.

Every binding needs its real id. Some ids don't follow the field names: etRoutine binds et_routines, etCACertMD5 binds et_ca_md5, etIfaceMAC binds et_iface_hw_address, and lvFeedback binds lv_device_feedback. The generated ViewBinding classes for the summary, runtime and network holders change to call Utils.findRequiredViewAsType and add the unbind() that Unbinder requires. The feedback holder's binding class probably needs the same treatment, and that still needs a look. I also need to check where the Fragment, LiveData and ThreadMode imports resolve, so they match the AndroidX and greenrobot packages.

A test should host the fragment with section_number set to 1 through 5 and check that each gets the intended layout. With no arguments it should show the summary page. With arguments lacking the key it should show the default page, with the label following viewModel.text. The view-model instance should survive a configuration change. A LuminaUpdatedEvent should reach onDeviceFound only between onStart and onStop, and should do nothing before the feedback adapter exists.